In BallSet, the names do not match what the code holds. The static array is called `balls`, but each BallState entry is one player: it has an avatarId, a controlType, a score and a count of frames won. The helper that tries rack spots from 6 down to 1 until one is free is named as if it picked a random colour. The local arrays and setter parameters also have generic names that hide what they contain. Please rename these so the file says what it does, with no change in behaviour. The public method names stay as they are for now.

At present BallSet keeps a private static array `balls` of BallState. createBalls fills it with `ballCount` entries, each built with `new BallState(0, i)` and given controlType 0. Every accessor reads per-participant data from it: avatarId through getBallSlot, controlType through getBallFlag and getCurrentFrame, framesWon through getBallScore, and score through getBallStates. getCurrentBall and getCurrentFrame index it by `Platform.getSide()`. All of this is per-player state, not per-ball state, so the name `balls` misleads anyone reading the table logic alongside the real Ball objects used nearby, such as in the spot-placement code.

The private helper `placeRandomColour(Ball)` does nothing random. It walks `spot` from 6 down to 1 and places the ball at the coordinates in `ballCoords` via `setPositionFromRgb`. It checks `PoolGame2.isPositionFree` at each spot. Its one caller runs it when the ball's own position is not free. A name like `placeOnFreeSpot` says what it actually does.

I am keeping the scope to private names, locals and parameters. Renaming the public methods (getBallSlot, getBallStates, setBallFlag and the rest) would describe them better too. But they are part of the class's outward surface and probably have callers elsewhere, and the request is to leave those for later. So the field becomes `players` and the helper becomes `placeOnFreeSpot`. In getBallStates the local becomes `points` because it collects `score`. In getBallScores it becomes `frames` because it collects `framesWon`. The setter parameters become `avatarId` and `controlType`, matching the fields they assign. `ballCount` stays as it is, since it is public and may be read from outside.

Because both the field and the helper are private, every reference sits inside this class. I need to update all uses of the field, including the null checks in getCurrentFrame, and the one call site of the helper. Nothing in the logic changes: the loop bounds stay the same, the `-700` z value stays, and so does the order of the null checks. I should still confirm nothing reaches `balls` by reflection or by name, though that seems unlikely.

For testing, behaviour should be identical before and after. A test could create two or more entries, set avatar ids and control types through the setters, and check that the getters and both array methods return the same values. It could also check that a ball placed on an occupied position still lands on the highest-numbered free spot among 6 down to 1. Beyond that, a clean compile is the main check.